This class multiplexes several callbacks (activity results, a notification refresh, clipboard dialog results, a bottom-sheet drag-handle accessibility action, and native ad loading), and it is very hard to follow. Its locals and parameters have meaningless names like z, z5, i3, a2 and str3. Bottom-sheet states appear as bare numbers, and the clipboard routing contains self-comparisons that always succeed. Please make the code readable with meaningful names, named states and no redundant expressions. Behaviour must not change at all: the same notifications, clipboard updates, sheet transitions and ad handling as today.

Several handlers in this class are keyed on the integer c and cast the stored object d. The logic is sound, but nearly every local is named only for its type or position. In the notification refresh, a2 is the notify tag and parseInt is the numeric type before the first ':'. z records whether that type's preference is on, z5 whether to show the notification, str is the stored state's tag, and i5 is the sweep index. In the clipboard branch, str2 and str3 are the text and the dialog tag, and i3 is the routing branch. The existing comments already have to explain what each of these means, which tells me the names are the problem.

I intend a pure rename plus two small clarifications, not a restructuring. Merging the nested type checks into a switch or lifting the notification code into DownloadNotifier is tempting. But the current shape has subtle ordering that the comments rely on. The id is added to the keep set before the null-tag check. A skipped update bypasses the type-3 finish handling through continue. The sweep does not advance its index after a removal. Reordering any of that risks a behaviour change, so I keep the control flow exactly and only rename: tag, type, enabled, storedTag, show, index. The three getString locals can all be called key, because each sits in its own block.

In the clipboard switch, the checksum and url cases assign str3.equals(str3) ? 0 : -1 and str3.equals(str3) ? 2 : -1. A string always equals itself, so these are simply 0 and 2, and I write them that way. The referer case still falls through with branch at its initial 1, and default still sets -1. Switching on a null tag still throws, as the comment notes. The outer i2 copy of this.c is dead indirection, so I switch on this.c directly.

In perform, the bare 3, 4 and 6 become BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. This matches the mapping the comment already states, though I'll confirm those constants hold those values before relying on them. The local z only feeds the if, so I read bottomSheetDragHandleView.e inline. I rename z5 to canHalfExpand and z6 to lastExpanded. One edge case needs care. When e is false, the method currently returns z5, which is still false at that point. Returning canHalfExpand on that path keeps the false result, so accessibility callers see the same outcome. I leave that return as it is rather than change it to a literal.

The remaining edits are cosmetic. The onActivityResult parameter becomes result. The replaced native ad local becomes previousAd, and it is still destroyed before the new ad is stored. The constructor parameters become target and branch, and I update the javadoc to refer to target instead of obj so it still reads correctly. No other files depend on local names, so nothing else has to change. The constructor signature's types and order stay the same.

Because this is meant to be behaviour-neutral, tests should pin down current behaviour. For the drag handle, each starting state should be checked with half-expansion allowed and disallowed, with f true and false, and with e false returning false and leaving the state alone. For the clipboard, each of the three tags should update checksum, referer or url with non-empty text, be ignored with empty text, and an unknown tag should change nothing. For notifications, a disabled type should be cancelled in the sweep, and an update within 500 ms of the last one for the same type should be skipped.